The string-valued setting keys, such as the weather detail city code auto-sync key, get their preference keys from a helper in the search UI code. The settings layer shouldn't depend on a Compose search screen for this. The keys should come from the DataStore library directly, with their stored names unchanged.

Right now WeatherDetailCityCodeAutoSync builds its key with SearchComposeKt.stateKeyOf("weather_detail_city_code_auto_sync") and an empty String default. Many sibling settings classes do the same: LastLaunchDate, FortuneCode, TransferLines, AppThemeDarkModePref and others. The helper probably just wraps a DataStore string key. Even so, it ties settings to app.ui.search for no reason. I'll replace each call with PreferencesKeys.stringKey and keep the same name string. Keeping the name matters because a different name, or a differently typed key, would orphan values users have already stored.

The change has to be applied across all the string-keyed settings classes, not just this one. Several of them also swap PromptSource for MigrationTarget, and that type needs its import checked. Afterwards I should confirm that stateKeyOf has no remaining users before deciding whether to remove it. A test should check that each instance's key name and default, "" or "{}", match what was there before.